When a reader moves from one story to the next inside the article screen, the WebView that showed the previous story's preview is kept alive rather than released. Also, when Android restores the article screen in a new process that no longer holds the article in memory, the screen does not close as it should. Moving between stories should release the old preview, and a restored screen with no article should close instead of showing empty or broken content.

The existing ArticleTest test covers moving between stories with a "left" link: the title changes, the preview URL ends with the new story's itemID plus ".htm", "Open in browser" works, and opened URIs are reported once each. What it does not cover is the old WebView. I am adding a check that the WebView held before the tap has had destroy called on it once the first story is shown. This should pin down that the activity lets go of the previous preview's resources and does not just load new content over them. The production side probably needs a fresh webview per story and a destroy on the old one, and I still need to look at how the activity swaps views.

The second case is process death. The article appears to be kept in memory, not in the intent or saved state. So after Host.freshProcess(), restoring ViewArticleActivity from its original intent and the saved bundle leaves it with nothing to show. The test I am adding asserts that the restored activity is finishing after setup. The alternative, refetching the article, is more work and is not what this test asks for.